The session package dialog can show wrong or stale state. When a session has no package IDs, rows from an earlier load stay on screen. When the incognito login request fails or returns an unsuccessful result, the user sees nothing. A refresh can also run before the list adapter exists. The list should empty, failures should be reported to the user, and refresh should work at any time.

In `loadPackage`, when `mPkgIDObjs` is empty, the code only stops the refresh spinner and returns. The comment already admits that `mPackages` keeps its old contents, so packages from a previous session stay visible. I will clear `mPackages` and call `notifyDataSetChanged` on `packageAdapterNew` in that branch, so an empty session shows an empty list. I leave the non-empty path alone. In the incognito login callback, the success branch saves tokens and opens `ListChannelActivity`. An unsuccessful result does nothing, and `onError` only logs. I will add an else branch that shows `result.msg` through `showDialogMessage`, and show `message` the same way in `onError`.

The refresh path near the end resets `page`, clears `mPackages` and notifies `packageAdapterNew` with no null check. If that runs before the adapter is created, it probably throws. A guard is enough there, since `initData` still reloads. The early-return branch in `loadPackage` will notify the adapter without a guard. I still need to confirm the adapter is always set before that point. Tests should check that an empty ID list after a populated load leaves zero rows, that a failed or unsuccessful login shows a dialog with the message, and that an early refresh does not crash.